GpsService posts position updates on a background thread, but the HTTP connection for each send is never released. This matters most when the network fails partway through. Over a long tracking session these connections pile up. Every send attempt should free its connection whether it succeeds or fails.

Right now the position post opens an HttpURLConnection inside the try block of the `hilo.execute` task and keeps it in a local `val`. The catch block only sets `error` to the "Sin internet…" message, and the finally block only resets `enviando`. Nothing calls `disconnect()`. A partial network failure is probably the worst case: the connection has been opened but never closed. I could disconnect at the end of the happy path, but that would miss every exception path. The finally block already exists to guarantee `enviando = false`, so it is the natural place for cleanup too.

To make that work, I move the variable out of the try as a nullable `var` set to null. The finally block then calls `cx?.disconnect()`. If `URL(...)` or `openConnection()` throws before the assignment, the safe call turns into a no-op. A test should check two things: that a throwing stream still leads to `disconnect()`, and that `enviando` still resets.